The wine database hands out its colour and type DAOs as general-purpose helper classes (DelegatingHandler, built with a kind number, and AdDelegate), not as DAOs of their own. Code that loads colours and wine types has to reach into these shared classes and depends on the right kind being passed at construction. A wrong kind only fails at runtime. The wine page and the search list now need to load colour, type and the wine's paired dishes straight from the database. I want each of these getters to return a proper colour or type DAO, so that callers get a clear, fixed type.

Today AbstractDatabase_Impl keeps _colorDao as a DelegatingHandler, created lazily under the usual null check and lock as new DelegatingHandler(0, this). It keeps _typeDao as an AdDelegate, created with new AdDelegate(this). _wineDao is a FavoriteIdDao built with (0, this). The map that lists each DAO class with its required converters names DelegatingHandler and AdDelegate. getColorDao and getTypeDao return those same shared types. The problem is the leading kind number. ObjectAdapter's own comment says the kind fixes what its value holds, and a call meant for another kind throws ClassCastException. DelegatingHandler and FavoriteIdDao probably work the same way. So a DAO built with the wrong kind is not caught when it compiles. It fails only when a query runs.

My plan is to give colour and type their own DAO classes, each built from the database alone and keeping it in a field. Callers such as ListQueryCallable can then pass that field to DatabaseUtils.runQuery without going through a field whose meaning shifts with the kind. I could keep the shared classes and just check the kind numbers, but that keeps the fragile part, and the types would still say nothing about what the getters return. For the same reason, FavoriteIdDao loses its kind argument here and is built with the database only. FavoriteIdDao needs a matching one-argument constructor, and the field that holds the database there still needs a look.

The change reaches past this class. AbstractDatabase must declare getColorDao and getTypeDao with the new return types. ListQueryCallable's type-list branch must read the new DAO's database field instead of the old owner field. AppDatabase needs pass-through getters so that a loader running off the main thread can reach every DAO, including the new colour and type DAOs. The class-to-converters map must name the new classes, or the lookup that depends on it will be off. The lazy creation, the null check and the lock stay as they are, so getters called from more than one thread still get one shared instance.

A test should check that getColorDao and getTypeDao each return the same instance on repeated calls, and that the instance is of the dedicated type. It should also check that the type list loaded through ListQueryCallable comes back filled from the bundled asset database. Finally, it should check that loading a wine fills in its colour, type, region and paired dish ids.